The presenter contract type in the MVP core is called PresenterProvider, which misdescribes it: it is the presenter itself, not something that provides one. Rename it so fragments, activities and the base classes read clearly and reflect what the type represents.

In NetworkSpeedFragment, getPresenter returns the host's base presenter only when it is a ConnectPresenterBase, otherwise null. createPresenter returns a fresh BasePresenter. Both are declared to return PresenterProvider. The name suggests a factory or supplier, but everything flowing through it is an actual presenter instance. That makes BaseFragment's generic bound and BaseActivity's abstract createPresenter misleading. I am renaming the type rather than adding a new interface next to it. A parallel type would leave two names for one concept, and every override would still need to change.

Behaviour stays the same. The instanceof check and the null fallback in getPresenter are untouched, and so is the new BasePresenter in createPresenter. Only the import and the two return types change. The rename has to reach every override of the base class methods. That covers WhatsIP, ContactUs, TestConnection, RemoveAds, ConnectMode, Connect and SmallNativeAd, including the fully qualified names in SmallNativeAd. Any override left behind probably breaks the build. So the test is mainly compilation, plus a check that getPresenter still returns null when the base presenter is not a ConnectPresenterBase.